In BuyDownAdapter, the field that controls whether the per-item select views are shown has an unclear name, isVisibleB. Give it a name that says what it controls, so the adapter's selection-mode logic is easier to read and maintain. Behavior must not change.

The adapter keeps a private boolean, isVisibleB, which setVisible assigns before calling notifyDataSetChanged. selectAllisVisible reads it to set a view to VISIBLE or GONE. The name says nothing about what is visible, and the trailing "B" is unclear. From that helper it probably governs the select controls shown while the list is in selection mode. Renaming it isSelectVisible states that intent. I am not renaming the public setVisible, because callers outside this file probably use it, and the task is only to clarify the internal name.

The field is private, so only its declaration, the assignment in setVisible and the check in selectAllisVisible need updating. I will still search the class for any other reference I might miss. Behavior stays identical, so there is no new edge case. A test would only need to confirm that setVisible(true) shows the select view and setVisible(false) hides it with GONE.